In the settings list, rows that get scrolled off screen and reused keep leftovers from the row they showed before. The username shows up as the value of rows that have none, and the grey arrow appears on rows that should not have one. Each row should show only its own value and arrow, whatever it held before.

In the TYPE binding branch of SettingsAdapter, the row sets its value only when its label matches the localised username string. Every other row leaves the value text alone. setArrowVisible works the same way: it draws ic_arrow_right_grey only when visible is true, and its comment says false leaves the existing drawables unchanged. Because RecyclerView reuses view holders, a holder that once showed the username row, or a row with an arrow, carries that value or arrow into whatever row it is bound to next. The fix is to make binding set the full state every time. Non-username rows get an empty value, and setArrowVisible always calls setCompoundDrawablesRelativeWithIntrinsicBounds, passing 0 for the end drawable when the arrow is hidden.

I could reset these views in onViewRecycled instead. Setting the state in the bind path keeps each row's look in one place, though, and it also covers a holder being rebound without being recycled first. Clearing the drawables with 0 also clears the start, top and bottom slots, but the call already passed 0 for those. I need to check that no other row type sets drawables on valueText. A test should bind a holder as the username row with an arrow, rebind it as a plain row with arrowVisible false, and check that the value text is empty and has no end drawable.